The Robolectric test classes each read a text view's string by casting and calling getText().toString() inline, or through their own private copy of a small text helper. StartTest repeats the long cast expression in several assertions, and LiveMatchTest and MatchDetailsTest each carry an identical helper. The wanted outcome is one shared way to read a row's text, so assertions stay short and consistent across tests.

Right now StartTest checks row labels with expressions like ((TextView) names.getChildAt(0).findViewById(R.id.txtName)).getText().toString(). It does this for the first name row, the third channel row and the quiz app row. LiveMatchTest already defines a static text(View row, int id) helper, and MatchDetailsTest defines the same thing with a different parameter name. All three classes extend AppHarness, so the obvious home for one copy is there, as a protected static text(View view, int id), next to await. I prefer this to making StartTest call LiveMatchTest.text, which would tie unrelated test classes together. I also prefer it to adding a separate utility class when the harness already collects shared helpers like prefs().

Once the helper lives in the harness, I delete the two local copies. Their signatures match, so callers in those classes keep compiling with no changes. In StartTest I swap the three inline casts for text(...) calls and drop the android.widget.TextView import. MatchDetailsTest no longer needs that import either. StartTest still uses an inline ImageView cast, which is fully qualified, so no import is involved there. The behaviour of the tests is unchanged: the same views are read and the same strings are expected, "IPL", "Match Predictions" and "Cricket Quiz". The check is simply that everything compiles and the existing assertions still pass.